When a seller joins, their stored sale notifications are read and then all of that seller's rows are deleted. A sale recorded between the read and the delete is lost without ever being shown. Only the messages actually read should be cleared, so later sales still reach the seller.

Right now deleteBySeller runs "DELETE FROM sale_notifications WHERE seller_uuid = ?". PendingPickupListener calls it right after findBySeller and before scheduling delivery on the main thread. There is a gap between the read and the delete. An auction can complete in that gap and insert a new row for the same seller, and the delete wipes that row unseen. I could delete each row by its id, but that means a statement per message. Instead I pass an upper bound, the highest id among the rows read, and add "AND id <= ?". This probably relies on ids rising with insertion order, so a row stored after the read has a higher id and stays.

The caller has to compute the max id from the list. It only calls the method when the list is non-empty, so getAsLong is fine there. Any other callers of deleteBySeller need checking. A test should insert a notification after the read but before the delete and check that it survives and shows on the next join. It should also check that the rows already read are gone.